The coupon details screen cannot get two things it needs from the app component. The product cards' cart buttons need the cart, and copying a coupon's code needs the system clipboard. Expose both through the AppComponent contract so the screen's module can be wired up and the screen can be built.

AppComponent already hands out graph-backed dependencies in two forms. One is plain methods such as bravoVanRepository(), which call graph() and fetch from the matching provider. The other is public Provider fields such as observeDynamicBarcodeUseCaseProvider, which defer to graph() on each get(). The coupon details module is being rewired against CouponComponent, whose appComponent is an AppComponent. Its cart use cases need a CartRepository, and the screen needs a ClipboardManager. Today AppComponent exposes neither.

I follow the existing patterns rather than inventing a new access path. cartRepository() is a method like bravoVanRepository(), returning graph().getCartRepositoryProvider().get(). Its doc says the object is app.cart.CartStore, though the return type is product.replacement.CartRepository, and I still need to check that the graph's provider really yields that type. The clipboard becomes a Provider field like the barcode one, so a consumer that wants a javax.inject.Provider can take it directly. Both rely on getters that MainComponentImpl must offer, and that still needs a look. A test should check that both resolve through the graph without throwing.